The binding implementation classes override base-class methods under the short names g(), o(), q() and w(). They also lack setVariable and onFieldChange. The bindings should override the standard data-binding lifecycle methods by their real names and implement every required abstract method. Then they compile against the binding base class and behave predictably for layouts with no variables.

Today FanBindingImpl finishes its constructor by calling q(). That method sets mDirtyFlags to 0x1L under the object lock and then calls w(). o() reports whether the flags are non-zero, and g() clears them. Those names don't line up with the base class's hooks, which I take to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also provides no setVariable or onFieldChange, so it probably can't satisfy the abstract contract at all. I'll rename the methods in place and keep their bodies and locking exactly as they are. The comments need rewording to use the new names.

This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. The same fix applies to LoginVodBindingImpl, BjRowBindingImpl, MyPageBindingImpl and the other Impl classes, and probably to more files beyond those. A test should check that after construction hasPendingBindings is true, and that executeBindings then makes it false. It should also check that setVariable returns false for any id.